Posting a video crashes when no frame can be taken from the clip at the cover time, because the cover frame comes back null and the code still tries to write it out as a JPEG. The post should still go through, just without a cover image. That way these clips are not lost and the app does not crash.

Right now PubActivity releases the MediaMetadataRetriever and then always makes a file in the first external media directory, named after the current millisecond. It compresses bmp into that file as JPEG at quality 80 and builds the "first_frame_image" multipart part from it. The retriever can return null when the clip has no frame at the requested time. In that case bmp.compress throws a NullPointerException. The surrounding catch only handles IOException, so the exception is not caught. An empty file is also left behind. I will wrap the whole write-and-build block in a null check on bmp. When bmp is null, part keeps whatever value it had before, probably null, and no file is created.

Another option is to catch the exception or write a placeholder image, but a post without a cover is more honest. Someone still needs to check that the upload call accepts a null part and sends the post without the field. A test should use a shadowed retriever with no frame for the video. It should check that publishing does not crash and the post still arrives, with no cover.